In the photo album, date headers go missing after a refresh. The last-seen date is kept between loads, so when a new load's first entry falls on the same day as the last entry of the previous load, that day gets no header. This affects both the photo list and the video list. Every load should group its entries under correct day headers, whatever was loaded before.

The photo list keeps lastDate, and the video list keeps lastDateVideo. Each holds the full time of the last entry placed, and a header is inserted only when the next entry's day differs from it. When a load runs, the code builds a fresh sectionEntityList or sectionEntityListvideo but leaves the date field as it was. So the first entry of a reload is compared against the tail of the old list, and if the days match, its header is skipped. The field's own doc even says it carries over between refreshes.

I'll set each field back to "0000-00-00 00:00:00" right where the new list is created, just before the loop. Keeping the reset next to the list creation makes the two visibly go together. Moving the field into a local variable would be a larger change than I need. I'll also update the doc comment to say that each load starts it afresh. Headers will still group only neighbouring entries, because the code still relies on the list arriving in time order. A test should load the same data twice and check that the first section header is present both times, for photos and for videos.